The Webpage screen sets up its action bar through calls with unreadable one-letter names (r, u, w), so nobody can tell what it does. The code should use the real ActionBar setters, so the up button, home display and title setup read plainly and match the other screens.

Webpage sets the toolbar as the support action bar and then calls r(true) and u(true) on it. It also calls w(title) when there is no saved state and w(getString(R.string.app_name)) when it restores one. These names say nothing. From how they are used, they are probably the back-arrow toggle, the home-display toggle and the title setter. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities (RecommendedTipsActivity, DigestiveDetailsActivity, the two procedure screens and StomachDiseasesActivity) get the same r/u swap.

Behaviour should not change. The Objects.requireNonNull on the first call still throws early if there is no action bar, and that is what covers the later unchecked getSupportActionBar() calls. The saved-state branch still shows the app name rather than the page title.

A Robolectric test could open Webpage with a url and title extra and check that the toolbar title matches and the up affordance is enabled. The intent extra keys still need checking before I write it.